The video player fragment drives the embedded JW Player through the player's internals: single-letter fields, numbered dispatchers, hand-filled config objects and raw JavaScript strings such as "stop();" and "setFullscreen(...)". The code is hard to read and review, and it is likely to break whenever the player library changes. I want the fragment to use only the library's documented public API for lifecycle, listeners, playlist and skin setup, ads, play, stop and fullscreen. Playback, analytics, casting and ad behaviour should stay the same.

Right now the fragment forwards lifecycle events through unclear methods on JWPlayerView (b(), c(), d()). It starts playback with b?.A0(). It registers listeners by calling k on internal dispatchers (x, t, u, y) with enum constants from a deep internal package. It builds the playlist item with a fourteen-argument constructor full of nulls and a 0.0, then clears ps.n. The skin and player config come from builders whose fields are set by letter, and ads are attached by assigning pc.v. Stopping is worse: the code pulls the playback handler out of the player, calls internal methods, sends "stop();" through a cast JS bridge, and then resets the state object to IDLE by hand. setFullscreen does the same, formatting "setFullscreen(%s);" into that bridge.

All of this depends on the player's private layout. None of it says what it means. I'll move every call to the public surface. That covers onDestroy/onPause/onResume and play() and stop(), the addOn…Listener methods, and the VideoPlayerEvents listener interfaces in place of the unnamed lambda types. PlaylistItem.Builder, SkinConfig.Builder and PlayerConfig.Builder replace the hand-filled configs, setAdvertising(ImaAdvertising(ads, imaSettings)) replaces the field write, and setFullscreen(fullScreen, true) replaces the JS call. I won't wrap the internals in helpers. That would keep the fragile part and only hide it.

Each replacement needs a check that behaviour holds. In the listeners, the field it.a becomes it.oldState. The BUFFERING test should still close the buffer interval before onPlay and onPause, so I need to confirm that a was really the old state. The early exit in the fullscreen lambda needs its label changed to return@OnFullscreenListener. The playlist builder only sets title, description, file and image. I'm assuming its defaults match the nulls and 0.0 the constructor took, and that ps.n = null was just a default, but I should verify that. The skin name "pfu" and the asset CSS url stay the same. For fullscreen, the old code called it.c.a?.a(true) before the JS call. The true passed to setFullscreen probably covers that, but I'll check what that argument means in the library. Finally, stop() has to leave the player idle the way the manual reset did, because the else branch relies on that when no video is emitted.

Some of this reaches other files. viewModel.adProvider.build must now return an AdBreak so it fits ArrayList<AdBreak>, and its tag property replaces c. The comments that mention adsVam.c and pc.v need updating too. The imports move from the unclear packages to com.longtailvideo.jwplayer configuration, events, media.ads and playlists. After this, the o0.o.d0 import is still an unclear import in this file.

There is one small behaviour change. The ad-break-start and ad-video-start registrations used to dereference the view directly, so a missing view would throw. With safe calls they just skip. Every other access in this file already uses ?., so that is consistent.

A test with a fake player should pin down the following. The config passed to setup carries the playlist item's title, description, file and poster, plus the skin name and url. Advertising is set only when the cast state is neither CONNECTED nor CONNECTING, and an ad break is included only when its tag is non-empty. stop() is called when there is no video. Entering fullscreen while casting calls setFullscreen(false). onBufferEnd fires only when the old state was BUFFERING. onResume calls play() only when the state is PAUSED.